The private scan-parsing helpers in the printer binding activities are named like nouns ("handlerWifiInfo", "handlerScanResult") instead of verbs. That misleads readers into expecting a Handler object. Rename them to read as actions, with no change in behaviour, and keep the comments that mention them consistent.

In this activity, the private method handlerWifiInfo takes the scanned text and splits it on ";". It then checks that there are exactly two parts and that the first starts with "GPRS INF:". It is called from two places: the click path, when scanResultData already holds a result passed in by the intent, and the scanResult override after a fresh scan. The name reads as "a handler for Wi-Fi info", which in Android code suggests a Handler, when the method really does the handling itself. I'm renaming it to handleWifiInfo and updating both call sites. Nothing about the parsing, the numbered error checks or the clearing of scanResultData changes.

Since the method is private, the compiler catches any caller I miss within this class. The Wi-Fi-only and Bluetooth/Wi-Fi/GPRS binding activities use the same pattern. I'm renaming their methods too (handleWifiInfo and handleScanResult) so all three stay consistent. Their comments name the methods, and the compiler won't flag a stale name in a comment, so I fix those by hand. No new test is needed. Existing scan-flow behaviour should simply stay identical.